Every onboarding screen calls the shared footer logo, the common dialog and the banner with its own argument names, such as onLongPress, onLongClick, actionFor and longPressActionForShareLogs. These composables should each take one consistent set of parameter names, so call sites read alike and stay easy to maintain.

In this screen, WebexFooterLogo receives its long-press handler as onLongPress. OnboardingCommonDialog gets showPopUp, onboardingPopup, onPositiveButtonClick, onNegativeButtonClick and onClose. Other onboarding screens pass the same things under different names: actionFor, onLongClick or longPressActionForShareLogs for the logo, and showDialog/popupModel/onPositiveBtnClicked/onPositiveBtnClickedActionOnly for the dialog. For CommonViews there are showPopUp/showPopup, popUpModel/popup, and three different quit callback names. I am settling on one vocabulary. The logo takes onLongPressAction. OnboardingCommonDialog takes show, popup, onPositiveClick, onNegativeClick and onQuitClick. CommonViews takes showDialog, onboardingPopup and the same click names. OnboardingBannerView takes visible and bannerModel.

The callbacks themselves do not change here. The long press still calls OnboardingUtils.longPressActionForShareLogs(activity). The dialog buttons still reach the view model's positive and negative handlers. The quit lambda keeps its OnboardingActivity check, so a null or other activity does nothing. The composable declarations, and probably other call sites, must be updated to match, or named-argument calls will not compile. A build of all onboarding screens is the main check. A UI test could then confirm that the long press and the dialog buttons still fire their handlers.